After I set a password and then switch the lock screen back to "none", sliding to unlock still asks for the old PIN or pattern. It keeps asking until something else, such as a theme change, makes the locker refresh. Turning the password off should take effect right away, so the very next unlock is a plain slide.

Today LockerService caches the password type in a static passwordType field. It fills that field in reload() from Prefs under KEY_PASSWORD_TYPE, and reload() runs when the service's receiver gets a broadcast. LockScreenActivity.onUnlock reads that cached field to decide whether to start PasswordDetailActivity, which it does for type 1 or 2. Choosing "none" stores type 0 but sends no broadcast, so the cache stays stale and the old check still runs. I could make the "none" path send ACTION_PASSWORD_CHANGED. But every writer of the preference would then have to remember to broadcast, and the lock screen only needs the value at the moment of unlock. So I drop the cached field entirely and have onUnlock read Prefs directly. reload() then keeps only the theme and the wallpaper path, and I update the class comment and the receiver comment to explain why the type is read at unlock.

Tests need to change with it. The broadcast test asserts LockerService.passwordType, so it loses that check and keeps only the theme re-read and stopLocker. The slide test should first store type 1, show the lock screen, then store 0 without any broadcast and check that a slide finishes the activity.